Photos loaded through BitmapHelper from an input stream, rather than from a file, come out with the wrong orientation. If a JPEG's Exif says it should be rotated 90 degrees, a 4x2 picture should end up 2x4, but today the stream path shows it sideways. Images from files are already turned upright. Stream-loaded images should be corrected the same way, so that photos look right no matter how they reach the helper. The fix needs a test that pins this down.

In BitmapHelper, setInputStream stores the caller's stream as it is. In decode(), the INPUT_STREAM branch passes that stream to BitmapFactory.decodeStream once. Afterwards the orientation step builds an ExifInterface from mInputStream. By then the decoder has consumed the stream, so the Exif reader probably starts mid-stream or at its end. It finds no orientation tag and the bitmap is left unrotated. The FILE case does not have this problem because it opens the path again.

I want the Exif read to begin at byte zero without asking callers to change anything. So setInputStream will wrap the incoming stream in a BufferedInputStream. Just before decodeStream, decode() marks it with Integer.MAX_VALUE as the read limit, and the INPUT_STREAM branch calls reset() before constructing ExifInterface. I could instead read the whole stream into a byte array and decode from that, but mark and reset keeps the existing single-pass structure and touches less code. The cost is the same either way: the buffer holds the whole image. Photos are probably small enough that this is acceptable. Because the stream is always wrapped, mark is supported even when the caller's stream does not support it. Reading Exif a second time also relies on reset succeeding, and the unlimited read limit is what makes that hold.

The test writes a 4x2 ARGB bitmap as a JPEG to a temp file and sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface. It reads the bytes back, deletes the file, and decodes through setInputStream with a ByteArrayInputStream and setMaxSize(100). It asserts the result is 2 wide and 4 tall, which proves the rotation is applied on the stream path. It needs imports for ExifInterface, BitmapHelper, ByteArrayInputStream and FileOutputStream.